When a native ad view is rebound to a different media view, the native-to-feed overlay stays attached to the old media view. Each rebind also builds a fresh impression tracker while the previous one keeps running. Rebinding should leave one overlay and one live tracker, so impressions are not double-counted and resources are not leaked.

In the method that takes the media view and the scale values, swapping to a different mediaView resets nativeToFeedAdded to false. Later code probably adds nativeToFeedOverlayView to the new view, but nothing detaches it from its old parent first. Re-adding a view that still has a parent is a problem, and the old media view would keep the overlay anyway. So when the media view changes, I first check whether nativeToFeedOverlayView is non-null and its parent is a ViewGroup. If so, I remove it from that parent. The impression tracker is handled the same way. Today createImpressionTracker() is called and its result is discarded, so any earlier tracker is neither stored nor stopped.

My fix is to destroy the existing impressionTracker if one is present, then assign the new result to impressionTracker. I still need to confirm that createImpressionTracker returns the tracker and does not already assign the field itself. I also need to check that destroy is safe to call on a tracker that has already been destroyed. A test should bind twice with different media views. It should then assert that the overlay has exactly one parent, the new view, and that the first tracker was destroyed.